The mod's identifier is hard-coded as a literal string in several places. The config builder passes "scopic" directly, and the logger is named "modid", so log output isn't tagged with the mod's name. Every place that needs the mod id should draw it from one source, so that these values stay in agreement.

In ScopicConfig the JsonConfigBuilder is built with the literal "scopic" as its id and "config.json" as the file name. Scopic already has a public MOD_ID constant set to "scopic", so the two values agree today only by coincidence of typing. The same literal is repeated in the effect registration, where each of the four identifiers for grow, big, small and shrink spells out the namespace by hand. The logger is the clearest symptom of the problem: it is named "modid", a leftover placeholder, so log lines carry the wrong name.

My plan is to import Scopic and pass Scopic.MOD_ID to the builder. I'll do the same in RegisterEffects and for the logger name. I'm keeping "config.json" as a literal because it isn't the mod id. The resolved value stays "scopic", so the config location and the registry ids should not change. One thing to check is whether referencing Scopic from the config's static initializer could cause trouble with class loading order. MOD_ID is a compile-time constant string, so javac inlines it and no Scopic initialization is triggered. A test should confirm that the effects still register under the "scopic" namespace and that the logger name equals MOD_ID.